In case 1 of ScreenAccountComponentManagers_Factory, the result of the main-process factory goes into a variable of a type that does not match what that factory returns. The types need to agree so the code compiles and the startup listener is built as before.

In case 1, the code casts fragmentHostAccountComponentAttrsProvider to MainProcess_Factory and stores the result of get() in a ProtoDataStoreFactory local. MainProcess_Factory.get() is declared to return WindowTrackerFactory, so the two types disagree. I am moving MainProcess_Factory to return ProtoDataStoreFactory. I am also making the f$0 field and constructor of StartupListenerModule$Companion$$ExternalSyntheticLambda1 take a plain Object, because the update never reads that value.

I could keep the local typed as ProtoDataStoreFactory, since that is now what get() returns. Declaring it as Object instead matches the lambda's parameter and the ChimeNotificationsRefresher_Factory call site. It also keeps this site working if the check's type changes again. A WindowTrackerFactory import goes in too. Some other part of this file probably uses it, but I should check that it is not left unused.

Runtime behaviour stays the same. A provider that is not exactly a MainProcess_Factory still throws ClassCastException. According to the existing comment, a null gmsRpc or config still fails with NullPointerException before the object is created. A test should cover both points and check that case 1 still wires config and gmsRpc into the listener.